When a makeup style whose resources are not yet on the device is selected, the app starts downloading it but immediately tries to apply the style anyway, before the files exist. Selecting an undownloaded style should only download it, leaving the makeup step to run once the download finishes.

Today `selectStyle` checks whether the style has makeup, a path, and no file at that path. If so, it shows `progressView` and starts a `ResourceDownloadThread`. Execution then falls through, sets `currentStyle`, resets `makeupData.items`, and calls `setMakeupStyle(style)` right away, against resources that aren't on disk yet. The method's own comment says a missing resource is downloaded first and then made up in `applyDownloadedResource`, so the immediate call is premature. I make the download branch return early so `setMakeupStyle` only runs on the already-present path.

I still want `currentStyle` and the cleared `makeupData.items`, with the -1 entry holding the style count, set in both branches. The later apply step probably relies on `currentStyle` to know what was picked, so I move those assignments above the check rather than into each branch. `applyDownloadedResource` still needs a look to confirm it uses this state. A test should select a style whose path doesn't exist and check that `setMakeupStyle` isn't called while `currentStyle` is updated. It should also check that a style with an existing file is applied immediately.